The order list screen has several robustness problems. Long-pressing the QR code before a real image is loaded can crash the app. A list request that finishes after the fragment is destroyed, or after the user has refreshed, can update a dead view or mix old pages into the new list. When loading more fails, the page counter and the load-more footer are left stuck. Pagination should recover cleanly, and none of these cases should crash.

The long-click handler on imgQrcode casts getDrawable() straight to BitmapDrawable. When the view holds a placeholder or another drawable type, that cast throws, and when it holds nothing at all, calling getBitmap() on the null result throws. I'll check the drawable type first and just consume the long click when it isn't a BitmapDrawable. This also covers null, because instanceof is false for null. In loadData, the request is subscribed with no lifecycle binding, so callbacks can touch mRefreshLayout and mAdapter after the fragment is gone. Adding bindUntilDestroy() to the chain handles that; it's probably provided by BaseFragment, which I still need to confirm.

Stale responses are a separate problem. If a pull-to-refresh resets mPage while a load-more request is still in flight, its result shouldn't be applied. Rather than tracking request ids, I'll capture mPage in a final local when the request starts and ignore the result if mPage has changed since. In onApiException, a failed page beyond the first should roll mPage back and call loadMoreFail so the user can retry. A failed first page only stops the spinner. Tests should cover a long press with no bitmap, a refresh during load-more, and a page-2 failure followed by a successful retry.